The login screen lets a sign-in go ahead when only one of email or password is filled in, and it only shows the "username and password required" toast when both are blank. Also, confirming a password reset is logged as cancelled. Users should see the toast when either field is empty, and analytics should record confirmed resets correctly.

In LoginView, attemptLogin shows the required-fields toast and logs "create_account_failed" only when stateModel.email and stateModel.password are both blank. Otherwise it drops focus and the keyboard and goes on to onLogin. So a half-filled form reaches onLogin with an empty credential. The comment above the lambda describes the same "both blank" rule, so I'll reword it when I switch the check to either field being blank. Whitespace-only input still counts as blank because isBlank is used. I'm not adding separate per-field messages: there is one resolved requiredMsg, and it already names both fields.

Separately, in ForgotYourPassword the confirm onClick closes the dialog, logs logPasswordResetAttempt(cancelled = true), and calls onResetPassword. That looks like a copy from the dismiss path. The confirm path should pass false. The real cancel path probably still needs a look to make sure it passes true. Tests should cover three cases: only the email filled gives the toast and no onLogin, only the password filled does the same, and both filled calls onLogin. They should also check that confirming a reset logs cancelled as false.